The stadium card mapper does not compile against the current models. It imports the info-list item types from the old stadiumitems package, and it fills PriteTixUiModel with field names that model no longer has. The mapper should build stadium card state from the pritetix types, and tests in the game-screen package should be able to call it.

The mapper imports InfoItemModel, InfoListItem and InfoTitleItem from stadiumitems, but these now sit in pritetix. InfoListItem there is a sealed interface with two implementations, InfoTitleItem(title) and InfoItemModel(infoItemTitle, infoItemValue). The UI model package now imports InfoListItem from pritetix as well. So I point the three imports at pritetix. PriteTixModel already comes from there.

toStadiumUiModel passes infoItems and images. I rename these to the PriteTixUiModel parameter names, priteTixList and stadiumImageList. The image URL formatting with Locale.ENGLISH and "%s/sfiles/stadium/%s" stays as it is. I make the function internal: the new GameScreenStateMappersTest imports it from the cards mappers package, so it should stay visible within the module but not outside it. The call sites probably need a look to confirm they are in the same module. The test should check that the title item comes first, that labelled facts are included, and that image URLs are built from the base url and the file names.